The cards leaderboard adapter does not work as a RecyclerView adapter. Its class declaration and its overridden methods use names that are unclear and do not match the adapter API, so it does not properly hook into the list. The Glide image load is written the same way. The player name cell also shows the raw name, while the leaderboards should show the player's display name. I want this adapter to be a normal adapter that creates, counts and binds its rows. Its image loading should be the usual centre-cropped load without animation, and rows should show display names like the other stat leaderboards.

Right now CardsLeaderAdapter extends RecyclerView.Adapter with a holder type called RecyclerView.PrK_2. Its methods are AUZ, CoY and coU, and CoY takes a RecyclerView as the parent. None of these are the framework's getItemCount, onCreateViewHolder or onBindViewHolder, so the @Override annotations point at nothing real. The framework parent for creating a holder is a ViewGroup. The Glide call is in the same state: AUZ_2.auX, coU, Aux, AUF and NUL are unclear names. Reading the chain, it looks like with, load, a crop, a no-animation flag and into.

The fix is to change the names, not the behaviour. I'll use RecyclerView.ViewHolder as the type argument and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That means importing android.view.ViewGroup. The bodies stay as they are: the count returns players.size(), the row layout cardsleader_list_item is inflated with attachToRoot false, and the holder is cast to CardsLeaderViewHolder. For the Glide chain I'll write Glide.with(inflater.getContext()).load(...).centerCrop().dontAnimate().into(...). In TopScorerAdapter the same Aux and AUF pair is being renamed to centerCrop and dontAnimate, which backs that reading. I could avoid the cast by typing the adapter on CardsLeaderViewHolder directly. I'm keeping the generic holder instead so this adapter matches AssistLeaderAdapter and EventListAdapter, which get the same edit.

The name cell switches from getName() to getDisplayName() on the player data, as in the assists and top scorer adapters. I should check that getDisplayName exists on that data class and what it returns when it is empty. The null assumptions don't change: getTeam(), getPlayer() and their getData() must still be non-null, and the team cell still uses getName(). Because the image is requested on every bind, a recycled row gets its image replaced rather than keeping a stale one.

Other adapters probably still use the same unclear names and need the same treatment, so I'll check the rest of the project. A test should bind a list with known red and yellow card counts and confirm a few things: getItemCount equals the list size, the position text is index plus one, the counts render, and the player cell shows the display name rather than the raw name.